Tapping an image in the favorites grid opens the gallery at the wrong picture instead of the one tapped. A favorites sync can also look stuck: the "syncing" hint stays up, no result or error hint appears, and later sync requests are ignored. Opening an item should show that exact item, and a sync should always end with a result or error hint so the user can sync again.

In the item click path, the fragment builds a GalleryConfig with the item list and caches it for the gallery under the tag. It never sets which page to open, so the gallery probably falls back to its default start page. Setting galleryconfig.page to the clicked position i is enough. A test should tap an item other than the first and check that the gallery opens on that index.

The sync problem is in handleSyncMessage, which only recognises what 10 as success and what 11 as failure and ignores every other code. The sync thread probably reports 10001 for a finished sync and 10002 for a failed one. Those messages get dropped, so syncing never goes back to false and startSync keeps returning early. I will map success to 10001 and failure to 10002. I will keep 11 on the failure branch because it probably still comes through for an empty tag. Both branches clear syncing. The arg1 meanings stay the same: the new-item count on success and the error code on failure. I will update the method's doc and the startSync note to match. A test should send each code and check the hint and that syncing is cleared. It should also check that a stray what 10 no longer counts as success, since 10 is still used as the gallery request code.